NotificationHelper relies on helpers with unclear short names. It logs through b_2.a.d and checks whether notifications are allowed through v0_2.q(...).a(). A reader cannot tell what these do without digging. It also reaches the cookie store through WebViewHelper.cookieManager(), which does not match the accessor name WebViewHelper now exposes. The helper should use the standard logging and notification-permission APIs the rest of the codebase is moving to, and call the current cookie-manager accessor. Its behavior must not change.

Today NotificationHelper imports pc0.b_2 and r5.v0_2. isNotificationsEnabled returns v0_2.q(context.applicationContext).a(). Every catch block in the object, for JSONException and generic Exception, logs with b_2.a.d(e.stackTraceToString()). The cookie path goes through WebViewHelper.cookieManager(). The same b_2.a.d call is being replaced by Timber.d in Md5Util, LaunchIntentUriProcessor and GlobalSettingSharedPref. So this file should follow that convention instead of keeping its own logger.

The fix is to swap the import to timber.log.Timber and replace each b_2.a.d with Timber.d on the same stack-trace string. The log level and the message content stay as they are. The notification check becomes NotificationManagerCompat.from(context.applicationContext).areNotificationsEnabled(), still called on the application context. I read v0_2.q(...).a() as doing the same job, but its name does not say so, and that is worth a quick look to be sure it is an identical check. The new WebViewHelper exposes getCookieManager(), which returns a nullable CookieManager and logs and returns null when CookieManager.getInstance() throws. The local variable is already typed CookieManager?, so the existing null handling should still apply. I'll rename the call here.

Other callers of WebViewHelper.cookieManager() elsewhere probably need the same rename, and I should grep for them. I also want to confirm that a Timber tree is planted somewhere in the app, or these debug logs will go nowhere. A test should pin down that isNotificationsEnabled reflects the system's app-level notification setting. It should also cover that the native-language cookie write behaves the same when the cookie manager comes back null.